Anything that reads settings through the static PreferenceStore fails, because its preferences field is never set. For example, the stored server time difference is not applied to the server time. AppStatus already opens the "application_status_preference" store, so after AppStatus.init those lookups should read from it.

Today AppStatus opens the SharedPreferences named "application_status_preference" and keeps them in its own preferences field. PreferenceStore has static accessors like getString that read from a static PreferenceStore.preferences, but no path ever assigns that field. Any caller probably gets a null dereference, or at best no stored value. ServerTime probably reads "key_server_time_difference" that way, so the server offset cannot take effect. I'll add a static init(SharedPreferences) on PreferenceStore and call it from AppStatus right after the preferences are obtained. Then both classes share one backing store, rather than PreferenceStore opening its own file by name and risking a mismatch.

Callers that touch PreferenceStore before AppStatus.init still fail. Whether anything does that needs a look. A Robolectric test should call AppStatus.init, write "3600000" under that key, and assert that ServerTime.getCurrentServerTime() is at least now plus 3600000. Separately, Md5Digest's digest(String, String) swaps StringCodec.toUtf8Bytes(s) for s.getBytes("UTF-8"), catching the same UnsupportedEncodingException as before.